Template preview thumbnails are decoded at a much smaller sample than needed, or the target height is badly off. This is because the target height is computed wrongly from the dimension resource. The bitmap downsampling should use the real pixel height of the preview slot so that thumbnails come out at the intended size.

When the store decodes a template image, it first reads the source bounds. It then picks an inSampleSize from a target width and a target height. The width is half the portrait screen width. The height comes from getDimension on resource 2131296497, which already returns a pixel value scaled for the display density. That value is then passed through ScreenUtil.dipToPx, so the density factor is applied twice. On dense screens the target height becomes several times too large. The condition that checks whether the source exceeds the target then fails more often, or a smaller ratio is chosen. As a result, images are kept bigger than needed and waste memory.

The fix is to use the getDimension result directly and cast it to int. I prefer this over getDimensionPixelSize because it keeps the change minimal. I only need a rough target for sampling, so truncation is harmless. The guard that dstHeight is greater than 0 still covers a value that truncates to zero. A test should check that for a known density, dstHeight equals the raw resource pixels and not that value scaled again. It should also check that a large source image gets the expected inSampleSize.